The onboarding validation test only checks that error messages appear after a failed step. It never checks that they are hidden before the user has done anything. A screen that shows its date-of-birth, allergy or therapy error the moment it opens would still pass. The test should also pin down that each of these errors starts out hidden, so premature error display is caught.

In anInvalidIdOrARequiredAnswerLeftEmptyKeepsTheStepWithItsError, the test opens the onboarding flow with "NO" and drives the ID field. With "YES" it clicks btnNext and asserts that choose_allergy_error_tv becomes VISIBLE after a second press. A later test types "Low mood", waits for the verifySymptoms call and lands on MentalHealthFragment. Nothing checks the initial state of tvDobError, choose_allergy_error_tv or choose_therapy_error_tv, so an error visible from the start goes unnoticed. The VISIBLE assertion could even be satisfied by a view that never changed.

I add an assertion right after each step first appears, before any interaction that could trigger validation. I match the exact hidden state each layout uses. tvDobError is GONE, so it takes no space. choose_allergy_error_tv and choose_therapy_error_tv are INVISIBLE, so they probably keep their space. Comparing against the precise constant also catches an accidental switch between the two. For the allergy error I check after the first btnNext and before the second, because that second press is what shows the error. For therapy I assert after waitForCall confirms the fragment is on screen, so the view lookup targets MentalHealthFragment. No production code changes.